On the print screen, the "begin" field only half-handles values outside the range of groups. Preview replaces a begin of 0 with 1, but a begin past the last group is left as typed. If the begin is changed after previewing, to 0 or past the last group, pressing print silently prints nothing, and the user gets no hint why. Preview should fall back to the first group for any out-of-range begin. Printing with an out-of-range begin should show a clear message giving the valid range. Also, a failure while auto-printing the next page should be reported, not ignored.

Today the preview code in PrintFragment resets etBegin to "1" and iCurrent to 0 only when the begin equals 0. A value below 1 or above ary.size() otherwise passes through, and the preview probably lands on no group at all. I'll widen the condition to iBegin<1||iBegin>ary.size(), which keeps the existing fallback and extends it. The print button handler derives iCurrent from etBegin minus one and iPageEnd from etEnd, then calls printTextOnClick. A begin edited after preview can still be out of range there. So before printing I check that iCurrent is within 0 and aryPrintPerson.size(). If not, I show a toast "起始错误:应在1到N之间", with N the group count, and return. Rejecting it is better than resetting silently: at print time the user should know what is about to go out on paper.

Two nearby issues get fixed as well. The auto-print step after a successful page increments iCurrent and calls printText, but it discards the result. I'll call onPrintFailed when printText returns false, so a mid-run failure surfaces like a first-page one. The Bluetooth permission request currently goes through ActivityCompat with getActivity(), which probably routes the result to the activity rather than this fragment. Using the fragment's own requestPermissions keeps the callback here. The ActivityCompat import then becomes unused and goes.

A test should use two orders. Set begin to 3 and preview, then check the field reads "1" and the preview shows the first group. Then set begin to 0 and to 3 in turn; print should send nothing, and the latest toast should read "起始错误:应在1到2之间".